Several Robolectric test classes each carry their own private copies of two small helpers: one that clicks a view by id and lets the main looper run, and one that returns the fragment shown in the main screen's content frame. I want one shared version of each, so these tests stay consistent and new tests don't copy them again.

Today ArtistSongsTest, GenresTabTest and FavoritesTest each define a private click(int id) that calls performClick on main's view and then idles the main looper. Each also defines a private shown() that asks main's support fragment manager for the fragment in frl_activity_feather_fragmentContent. The copies only differ in small ways; GenresTabTest's click goes through its own idle() helper, and the effect is the same. The shared test support class already offers startApp and waitUntil, so that is the natural home for both helpers. Because they become static, they must take the activity as a parameter. click can take any Activity. shown needs MainMusicPlayerActivity, because that is where getSupportFragmentManager is used. It returns the support-library Fragment, so the support class needs imports for Activity and that Fragment.

Then the call sites change to pass main, and the private copies go away. The Fragment import also goes from the test classes that no longer use it. GenresTabTest keeps its idle() because other code still calls it. FavoritesTest probably had its own copies as well, so its remaining private helpers still need a look. Behaviour must stay exactly the same, so the check is simply that the existing tests still pass. No new test is needed.